The JS bridge's network-type query misreports ordinary cellular connections. On GPRS, EDGE, CDMA, 1xRTT, UMTS, EVDO, HSPA and similar networks it falls through to the "unknown" code instead of reporting 2G or 3G. The APK download path also has two faults. It ends up allowed only on mobile data, not Wi-Fi, and it silently swallows errors, so callers think enqueueing worked. Classify the common 2G/3G network types correctly, allow downloads on both Wi-Fi and mobile, and let download failures reach the caller.

Right now the switch on `telephonyManager.getNetworkType()` only maps `NETWORK_TYPE_IDEN` to 2 and `NETWORK_TYPE_HSPAP` to 3, next to the LTE branch. Every other legacy type drops into whatever the fallback is, which the tests see as "6". That is why EDGE currently yields "6". I'll fill in the standard groupings: GPRS, EDGE, CDMA and 1xRTT join IDEN as 2G. UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA and EHRPD join HSPAP as 3G. These all fall through to the existing returns, so no new return codes appear.

In the download method, `setAllowedNetworkTypes` is called twice, once with `NETWORK_WIFI` and then with `NETWORK_MOBILE`. The setter overwrites rather than accumulates, so only mobile is allowed. The flags are a bitmask, so one call with both OR'd together is the correct form. Both catch blocks only print the stack trace, and an invalid URI or a DownloadManager failure vanishes. I'll keep the logging and rethrow in each handler so the bridge layer can report the error. I still need to check how the caller handles exceptions from this method, so a rethrow doesn't crash the WebView bridge unexpectedly.

For tests, the getNetType case that used EDGE to expect "6" is no longer valid. It should use `NETWORK_TYPE_UNKNOWN` to keep covering the fallback, while LTE still expects "4". The download test should assert that the request's allowed network types include the Wi-Fi bit. That check catches the overwrite regression, which an exact-value comparison would also catch but less robustly.